In InviteeModel, the setters for the going, invited, checked-in and not-going flags take parameters named exactly like the capitalized fields they assign. This makes the code harder to read and trips style checks that expect parameter names to be lower camelCase. The parameters should follow standard Java naming, and nothing about what the setters do should change.

Right now setGoingUsers, setInvitedUsers, setCheckedInUsers and setNotGoingUsers each take a boolean parameter with the same capitalized name as its field, such as GoingUsers. The assignment works only because of the explicit this qualifier. A reader has to look twice, and the naming does not fit Java convention. The obvious larger fix would be to rename the fields themselves. But the getters and possibly serialization or reflection-based binding probably depend on those field names, and I haven't checked those uses. So I'm keeping the fields and getters exactly as they are and only changing the parameters to lower camelCase: goingUsers, invitedUsers, checkedInUsers, notGoingUsers.

The this qualifiers stay, so every assignment still targets the field. Parameter names are not part of a method's signature, so callers need no changes. No tests are needed beyond confirming that each setter still sets the value its matching is-getter returns. The other setters in the file, such as the one for ShowHeader, could be checked for the same issue.